The sticker pack adapter is hard to read because it relies on bare numbers. API-level checks compare Build.VERSION.SDK_INT against a literal 16, and the thumbnail canvas is cleared with drawColor(0). A reader has to know that 16 means Jelly Bean and that 0 means a fully transparent colour. The same literal 16 also turns up in the internet pack adapter and the internet sticker details screen. I want these values to read by name across those files, so the intent is obvious and consistent, with no change to how the app behaves on any device.

In this adapter there are three branches that choose between setBackgroundDrawable and setBackground for the state label. One sits in the click listener and checks SDK_INT < 16. The other two are in the bind path, one for the "Visto" state and one for the "Ver" state, and both check SDK_INT >= 16. The comment near the click-listener branch already explains that setBackground only exists from API 16 on. The number in the condition still doesn't say that by itself. Separately, the 96x96 bitmap for the tray icon is cleared with canvas.drawColor(0) before the resource is drawn centred on it. The 0 is an ARGB int with zero alpha, which is transparent, but that isn't obvious when reading the call.

The fix is to name both values. Build.VERSION_CODES.JELLY_BEAN is the constant whose value is 16, so replacing the literal in all three conditions leaves every comparison exactly as it is. The < stays <, the >= stays >=, and each device lands in the same branch as before. Color.TRANSPARENT also equals 0, so drawColor(Color.TRANSPARENT) clears the canvas just as it does now, and it needs an import of android.graphics.Color. I'll leave the helper-method and minSdk-raising ideas aside, since this is meant as a naming-only cleanup. Both of those could change behaviour or scope.

Other files should follow the same convention. In InternetPackAdapter, the checks against 16 become JELLY_BEAN, and setGravity(17) in the runnable becomes Gravity.CENTER. That is the same value, so the old comment explaining the 17 can go. In StickerDetailsActivity_internet_menu there is a local seleccion that only caches SDK_INT. Once its comparisons read SDK_INT directly against the constant, that local is unused and can be removed. I should check whether anything else in that method reads seleccion before deleting it.

Nothing here should change at runtime, so a test mainly has to guard equivalence. The state label text, colour, gravity and background should come out the same for both the downloaded and not-downloaded states on devices above and below API 16. The tray bitmap should still have transparent pixels around the centred image.